The select-all handler on the history screen is hard to follow. It uses numbered throwaway names such as arrayList and arrayList2, resultModel2 to resultModel4, afterCreateValuesModel2 to afterCreateValuesModel4, savedItemsAdapter2 and unused2 to unused4. These names say nothing about what the variables hold, so it is hard to see that both paths just collect items and flip their selected flag. I want the handler renamed so each name states its role, with the same cleanup in the delete handler next to it. Selection behaviour on both pages must stay exactly as it is.

The handler reads the current page of the SmartViewPager. Page 0 works on fragment.scannedItems and every other page works on fragment.createdItems. Each page has two paths. If the selection list is a different size from the item list, the handler gathers every item whose isSelected is FALSE, sets those to TRUE and refreshes the adapter. Otherwise it clears the selection, gathers every item whose isSelected is TRUE, sets those to FALSE and refreshes. On the created page the select path also sets history_selectall_icon to selected, clears createdSelection and fills it with every created item. The logic is fine. The trouble is that the names give no hint of it.

The numbered names look like they are there only to avoid clashes, but most of them never clash. The for-each variables resultModel2, resultModel3 and resultModel4 each live only inside their own loop. So do afterCreateValuesModel2 to afterCreateValuesModel4. Each can simply become resultModel or afterCreateValuesModel. Catch parameters are also scoped to their catch block, so unused2, unused3 and unused4 can all become unused.

The one real decision is the list. On each page a single list is declared once and filled on whichever path runs. It holds exactly the items whose flag is about to be inverted, so I am calling it itemsToFlip in both page branches. arrayList lives only inside the page-0 branch and arrayList2 only inside the else branch, so the shared name cannot collide. I considered splitting it into separate "to select" and "to deselect" lists declared per path. That would change where the list is declared, and I want a pure rename with no structural edits. One list per page named after what it holds says enough.

savedItemsAdapter2 needs care. I want it to become savedItemsAdapter, but the first savedItemsAdapter is declared inside the select path on page 0. I have to confirm that block closes before the clear path declares its own. The select path appears to end with its own return, and the clear path sits in a separate block, but a rename that compiles cleanly is the real check. The throwUninitializedPropertyAccessException call with "scannedItemsAdapterScanned" stays as it is, and so do the return statements. No loop changes what it iterates over, and no comparison against Boolean.TRUE or Boolean.FALSE changes.

The delete click listener has the same pattern: activity2, activity3, activity4, image2 and unused2. I will give it the same treatment so the two handlers read alike. Each activity variable sits in its own if or else block and image2 is the only image, so activity and image are free to use there. I am leaving supportFragmentManager2 alone for now, because it is not one of the names that makes that code confusing. Nothing else should need to change, since every renamed name is local to its method.

Since the behaviour should not change, a test should fix the current behaviour on both pages. Tapping select-all with some items selected should leave every item selected. With everything selected, it should leave nothing selected and clear the selection list. Two empty lists count as equal, so with no items the handler should take the clear path without error. On the created page the selection list should hold every created item after select-all, and the icon's selected state should follow the path taken. On page 0, a missing scannedItemsAdapter should still raise the uninitialized-property error.